The provider-address adapter reads provider data through one-letter methods such as j(), k(), d(), o() and t(). Nothing in those names says which weekday, which address field or which flag is meant. That makes the weekday schedule list, the address and phone text, and the check that decides whether schedules appear hard to review and easy to break. I want the adapter to read these values through descriptive accessors that match the names used elsewhere in the app, with the same screen output as today.

Right now buildHorarios adds seven rows, Monday through Sunday, taking each value from a one-letter call: j, k, l, h, p, n and e. onBindViewHolder fills the address from d() and the phone from o(). It builds the nested schedule list only when t() is true. Nobody can check from the call site that l() is Wednesday or that h() is Thursday, because the letters are out of order. That is the problem: a wrong mapping would put one day's hours under another day and nothing would look wrong. The same kind of unclear naming runs through the screens that change together with this one, such as the action bar calls in DetallePrestadorActivity and QualifyPrestadorActivity. So I'm moving everything to one descriptive vocabulary.

I'm switching the calls to getLun, getMar, getMier, getJue, getVie, getSab and getDom. The address comes from getDireccionCompleta, the phone from getTele, and the schedule check uses tieneDiasAtencion. I'm matching the names that DetallePrestadorActivity (getTele) and ConfirmarTurnoActivity (getDireccionCompleta) use in the same change. I'm not adding local wrappers or comments next to the letters, because the app would then have two names for the same data. The day strings and the Monday-to-Sunday order stay exactly as they are. Only the source of each value changes.

The risk is getting the letter-to-day mapping wrong. The rename has to keep j as Monday, k as Tuesday, l as Wednesday, h as Thursday, p as Friday, n as Saturday and e as Sunday. I still need to confirm that DomicilioPrestador really exposes these descriptive accessors with the same return values and types as the old letters. I also need to check that no other caller still uses the short forms, since other files change too. The observations handling and the application context used by the nested layout manager and adapter stay as they are.

A test should build a DomicilioPrestador with a different value for each day. It should then assert that buildHorarios returns the rows in Monday-to-Sunday order, with each day label paired with its own value. onBindViewHolder should be checked in two ways. First, it should show the full address and the phone. Second, it should build the schedule adapter only when tieneDiasAtencion is true and skip it otherwise.